Our tests can only make a stub port answer with a bare error status and no body, and only the start-up tests have that ability. We also need to check what happens when a server answers an error status with a page that isn't JSON, such as an HTML "Bad Gateway" page in front of the catalog. That case should show the error code to the technician. The tests need a shared way to serve an error status with a chosen body on any port.

StartUpTest has a private static `answering(port, status)`. It stops the stub server on that port through `Servers.stop` and starts a loopback `HttpServer` that replies to every path with the status and no body. It always sends a length of -1. A catalog test needs the same thing, plus an HTML body. So I'm moving the helper into `AppTestCase`, making it public, and giving it a body string. Copying it into a second test class would leave two drifting versions. Adding a separate HTML-only variant in StartUpTest would keep the helper private to one class.

In the shared version I encode the body as UTF-8. An empty body keeps the old -1 length and writes nothing. A non-empty body sends its byte length and writes the bytes before closing. This way the existing start-up tests keep their behaviour by passing "". They cover the 500 answer on 18081 and the 503 news answer on 18083. StartUpTest then drops its own helper and the now-unused `InetAddress` and `InetSocketAddress` imports. `AppTestCase` gains those imports plus `HttpServer` and `StandardCharsets`.

The new catalog test should serve a 502 with an HTML page on 18085. It should wait until the latest dialog's message equals `error_0067` formatted with "A-0069-502", and always stop the server in a finally block.